Across several activities, view lookups wrap findViewById in explicit casts such as (WebView), (ImageView) and (TextView), and a few calls cast mActivity to Context. These casts are redundant and clutter the code, and the IDE and lint warn about them. The code should read cleanly without them, and behaviour should not change.

In SinaWeiboActivity's setup, the web view, the author image and the error text are each fetched with an explicit cast around findViewById. On recent Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise. Removing them lets the declared field types of webView, authorImage and errorText drive the inference. Runtime behaviour stays the same: a layout mismatch would still fail with a ClassCastException at the assignment. The rest of the setup stays as it is, including the cookie handling, the WebView settings and the auth URL load.

The same cleanup applies elsewhere for consistency. SplashActivity, OffLineActivity and LoginActivity get the same findViewById treatment. In LoginActivity I also drop the (Context) casts on mActivity in the isNetworkConnected calls, since an Activity is already a Context, and that leaves the Context import unused, so it goes too. This is probably not the last such spot, so other activities are worth a look. No new tests are needed. A successful compile against the generic signature is the real check, along with a quick launch of each screen to confirm the views still bind.